In SettingsTest, the code that builds a SettingActivity from the Intent that MainActivity's 设置 button sends is written out twice, once in settingsRows and once in openSettings. The two copies can drift apart. The activity under test should be built in one place so every test sets it up the same way.

Right now settingsRows calls Robolectric.buildActivity with a new Intent for SettingActivity, runs setup(), and keeps the ActivityController, probably so it can drive lifecycle steps later in the test, such as leaving the screen during the offline map download. openSettings repeats the same call and returns only get(). The two copies are identical today, but a change to the launch Intent or to setup could reach one and miss the other.

I'm adding a private settingsController() that returns the set-up controller. openSettings becomes settingsController().get(), and settingsRows uses the helper directly. I'm not making openSettings return the controller, because its callers want the activity itself. Keeping both methods lets each caller pick the level it needs. Nothing the tests do changes, so there are no new assertions. The existing tests should still pass, which confirms each activity is still built with the same Intent and setup. The same cleanup, pulling a repeated check into one helper, is happening in AlarmGetonManager at the same time.